In the preferences frame, the block that enables or disables the ten cmField text fields uses locals named condition0 through condition9. The names say nothing about what is being tested, so anyone reading the loop has to trace each one back to its length check to learn that it means "this field holds an entry." I want these locals to carry names that state their meaning and show which field each belongs to. The behaviour must not change: the same threshold, the same fields enabled or disabled, and the same timing inside the loop.

Inside the for loop, after each entry is handled, the code checks every field from cmField0 to cmField9. For each one it tests whether getText().length() is at least 7, stores the result in a local called conditionN, and passes that local to the same field's setEnabled. The comment above the block says filled fields are enabled and empty ones disabled, and that the last pass decides. The name "condition" hides that meaning. With ten near-identical lines, it is easy to misread which condition goes with which field.

I'm renaming each local to the field name followed by "Filled", such as cmField3Filled. That ties each boolean to its field and states what the check means. The code also suggests a bigger cleanup: put the fields in an array and loop over them, or move the length test into a helper. I'm leaving both alone. The ten fields are probably used one by one elsewhere in the file, and this task is about readability, not restructuring, so the safest change is a rename that keeps the form of each line.

The edge cases stay the same. The comparison is still >= 7, so a field with exactly seven characters is enabled and one with six is disabled. The block still runs on every pass of the loop, so the final pass decides the state. Each local is still declared inside the loop body, and I need to check that none of the new names clash with a field or another local in that scope. Nothing else refers to these locals, so nothing else needs to change. A test can fill some fields with six characters and some with seven, then check that the fields' enabled states match what they were before the rename.